On a shop detail screen, tapping "技师一览" (employees) or "门店评分" (evaluation) before the shop info has loaded, or when the shop is offline, fails instead of opening the list. Tapping "查看项目" (projects) at that point has nothing to show. Employees and evaluation should open for that shop right away, and projects should do nothing until the info arrives.

In ShopInfoActivity.onClick, the employees and evaluation branches read the id from shopInfo.getId(). A comment there says shopInfo must have been filled by the shop info response before the tap. For a shop that reports "门店下线", or before any reply comes back, shopInfo is probably still null, so the tap crashes. The activity already has shopId from its intent, and it is the same store. Passing shopId as "store_id" to AllPeopleActivity and as "storeId" to ClientAppraiseActivity removes the wait on the reply. That is simpler than disabling the buttons or queuing the tap. The projects branch is different: it needs the loaded service list, which is probably kept in projectsView's tag. So I guard it on projectsView.getTag() != null and ignore the tap until then.

In the browse rules test, after the offline shop "4" shows "门店下线", I tap each button in turn. Projects must start nothing. Employees must start AllPeopleActivity with store_id "4", and evaluation must start ClientAppraiseActivity with storeId "4". The test needs imports for both activities.